When a login report is refused and its single retry also fails, the shared report instance is never released. A later login then does not report its own account. Each login should report its own account even after an earlier report failed twice, so that activity is attributed to the right user.

Today LoginEventHandler keeps a shared instance per report. The first attempt's listener schedules one retry after 5000 ms. The retry's listener has an empty retry(), so a second failure leaves the instance in place. Clearing happens only on success. The next reportActive call, with "u8" for example, probably finds that stale instance and goes on with the old param, or does nothing new. The fix is for the retry listener to call release() when it fails. That still caps each instance at two attempts, and it lets the next login build a fresh one. I prefer this to adding a third retry or resetting state inside reportActive, because it keeps the cleanup with the listener that owns the final failure. The class comment needs to say that the instance is also cleared when the retry fails.

The test should keep its current checks: with report.refuse set, exactly two identical sends for "u7". It should then drop the refusal setting, report "u8", step until a third request arrives, and assert that the third request carries account "u8" and not a resend of "u7". The method name should be widened to cover this second behaviour.